The error-result helper on the rental-car repository no longer builds. The repository now holds a different rental-car API client, and ApiResult has become generic. The helper should work against the current client and result type, and still send the same area-model request.

Right now errorResultFlow calls getAreaModel on apiService. The repository has no such member: its client is service, and it is now a public val, so an extension function can reach it. The new client's getAreaModel uses different parameter names: areaId, modelCode, startDate and endDate, with startTime and endTime unchanged. I keep the values as they are. carId goes to areaId and areaCode goes to modelCode. That pairing looks odd, and I need to check it against the endpoint's meaning before I trust it.

ApiResult now takes a type argument. This flow can emit results with different payloads, so I declare it as Flow<ApiResult<*>> rather than picking one concrete type. Callers that collect it probably need a look so they still compile with the star projection.

Date formatting does not change. Each date is sent as a yyyy-MM-dd day plus an HH:mm time, so seconds are dropped. A test should pin down that mapping, for example that 14:05:59 is sent as "14:05". It should also check that each named argument carries the intended value.